The left menu sends people to the wrong screens and saves the wrong names for them. From the full menu, GTC Order is recorded under Advanced Order's title, and several rows after it are recorded one title off. From the quick-menu grid, GTC Order opens Advanced Order, and titles added in the quick-menu editor (Stock Search, Order Booking, Message Box and others) open Account Settings. Recent rows reopen the wrong screens, and unknown rows are recorded as Announcement. Every screen should open from the full list, the grid and Recent, each under its own title. Recent should list the latest screens, newest first.

The left menu picks a screen in three places. One works from the row index of the full list, one from the title of the tapped quick-menu grid cell, and one from the title of a tapped Recent row. Each place pairs the fragment with a ListEntry built from the items array, and that entry is what gets saved as a recent row. The index route is off by one from index 20 onward. GTC Order saves items[14], the same title as the Advanced Order row before it. Order List, Trade History and My Portfolio each save the title one slot too low. Transfer and Announcement each save the title one slot too high. As I read the table, items[14] through items[22] run Advanced Order, GTC Order, Order List, Trade History, My Portfolio, Transfer, Announcement, the closed-account link and Account Setting. The index route is where that order is spelled out, so I fix it there first.

The grid route's items[15] branch builds FragmentAdvancedOrder, which is simply the wrong class; it should be FragmentGtcOrder. The bigger gap is the grid's fallback. The quick-menu editor offers titles that have no row in items, such as Stock Search, Order Booking, Financial History, Application Of Right, Event/Education and Message Box. In the grid those all fall to Account Settings. The Recent route already maps those titles by literal string. The grid never had that mapping, so it never opened those screens.

The Recent route has the worst drift. items[15] opens the order list, items[16] opens trade history, items[18] opens Transfer, items[19] opens Contact Us and items[20] opens the closed-account browser link. Each of those is one slot off. Its fallback opens Account Settings but saves items[20], Announcement's title. I shift each branch to its real slot: Order List at 16, Trade History at 17, Transfer at 19 and the browser link at 21. The fallback's title becomes items[22]. Contact Us has no items row of its own, so it joins the literal-title group.

Rather than copy the literal chain into the grid's fallback, I move it into one private helper that takes a title and returns the fragment, or null for any other title. Both fallbacks call it and use Account Settings only when it returns null. Duplicating the chain is how these two routes drifted apart in the first place. Adding the editor titles to items would shift every index again and redo the same bugs. For editor titles from the grid, I keep the tapped menuItem as the entry, since there is no canonical items title to rebuild it from. In the Recent route, the row's own entry stays as it is.

Titles matter more now because BaseFragment's insertRecent is currently empty and is about to store entries under "recent_menu". It drops any older row with the same title and puts the new one first. A wrong title would leave the wrong row standing or push out the wrong one. The browser link still returns before insertRecent, so it never becomes a recent row. The other cases where both fragment and listEntry stay null still save nothing.

Tests should open screens from the full list, the search list and the grid, and then check that Recent lists their titles newest first. Tapping each Recent row should open the matching fragment class and leave the order as the tests expect. A quick-menu test should add the editor titles, plus Order List, Trade History and Transfer, and check that each grid cell opens its own fragment class. I still need to check that the Recent route's earlier branches handle GTC Order and My Portfolio correctly, since none of this touches them.